The trade login password is always written to the per-account preferences file, even when the user has chosen not to have it remembered. A user who opts out should find nothing stored on the device. The password should persist only while the user asks to remember it.

The save method in TradeAccount writes both loginId and loginPassword into the SharedPreferences file unconditionally. It does not consult the user's choice, so the password stays on disk no matter what the remember setting says. The choice lives in owner.tradeSettings.saveTrade, where 0 means remember. I gate the stored value on that. When saveTrade is 0, save writes loginPassword. Otherwise it writes an empty string.

I prefer writing an empty string over skipping the put or removing the key. An empty write overwrites whatever was saved while remembering was on. The class comment already says load() leaves empty strings when nothing is stored, so an empty stored value fits that contract. The login id is still always saved, and I update the class comment to say the password is kept only while remembered. I should still check that tradeSettings is populated before save runs.

The login test should cover the case where remembering is off. After login, the in-memory tradeAccount.loginPassword reached through AppConfig should be empty, not just the password field.